The UAF protocol classes, FinalChallengeParams among them, all serialize through a Gson instance held in the fido util class `Util`. Some classes also catch exceptions from a bundled copy of Gson under `com.priretec.gson`. We want the protocol objects to share the SDK-wide common Gson instance and the standard `com.google.gson` library, so JSON handling is consistent across the SDK.

In FinalChallengeParams, `toJson10` serializes `this` with `Util.gson`, converts the string to UTF-8 bytes and base64url-encodes it. `fromJson10` decodes the base64url input, parses it with `Util.gson` into a fresh FinalChallengeParams, and copies appID, challenge, facetID and the remaining fields back. The logic is sound. What I'm changing is where the Gson instance comes from.

I'll switch the import to `com.dalleria.touchen.onepass.sdk.common.GsonProvider` and use `GsonProvider.gson` for both calls. I won't add a local Gson or an adapter layer, because every protocol class needs the same instance. The same mechanical swap applies to OperationHeader, DeregisterAuthenticator, AuthenticatorSignAssertion, ChannelBinding, AuthCriteria, AttestationCertificateChain, TrustedFacet, DeregistrationRequest, Extension and MatchCriteria. MatchCriteria also has to catch `com.google.gson.JsonSyntaxException` rather than the `com.priretec.gson` one, or the catch stops matching.

The risk is that the shared instance is probably configured differently from `Util.gson`, for example in null handling, HTML escaping or field naming. Any of those would change the exact encoded challenge bytes. Tests should round-trip FinalChallengeParams through `toJson10` and `fromJson10`, and check that the encoded output for fixed inputs matches what `Util.gson` produced.